In the bank list, a recycled row can end up showing the wrong bank's icon. An icon download that finishes late, after the row has been rebound to another bank, overwrites that row's image. Each row should only ever show its own bank's icon.

Right now `bind` clears `iamge_icon` and tries `ImageFileCache.getFileImage` for the model's URL. Otherwise the download probably happens through the background `getBitmap`, which fetches the image, saves it to the cache, and posts `setBitmap(bitmap)` to the UI thread. That call sets the image whatever the row shows by then. When the list recycles the view quickly, an earlier bank's download can land after the rebind and replace the correct icon.

I'll keep a `url` field holding the icon URL of the current binding. When the model is null it becomes null. `getBitmap` will pass its URL into `setBitmap`, and `setBitmap` only applies the bitmap when that URL equals the field. I'm choosing a stale-result check over cancelling background work because it is simpler and the download still fills the cache. A late download for a null-bound row is also dropped, since the comparison against a null field fails. A test should bind one URL, rebind another, let the first download finish, and check that the icon stays for the second.